The packed-flag helpers in BitPacker do not work. Its two value tables start out null, so reading or writing any bit field fails at once. The three methods also decode a definition's index, shift and top bit in different ways. As a result, setBitFieldAlt can touch a different slot or bit range than setBitField and getBitField for the same slot. All three should use the shared game-wide tables and agree on which bits a slot owns, so values written can be read back.

Right now primaryBits and secondaryBits are declared but never assigned, so getBitField dereferences null when it reads secondaryBits[index]. The setters probably do the same. Each method gets a ConfigDefinition from ByteStore.getCachedEntry and turns level, width and height into index, shift and top by multiplying each by a constant. The first two methods use one set of constants. setBitFieldAlt uses a different set, so for the same slot it works out another index and shift, and perhaps a top - shift that falls outside bitMasks.

I'll point the two arrays at the existing shared tables rather than allocating new ones. These values have to match the state other code already reads, and a private copy would never be seen by anyone else. The definition values should come from the fields ConfigDefinition actually fills, which are primaryValue, secondaryValue and tertiaryValue, each scaled by the same constant in all three methods. I'll copy that one decoding everywhere instead of keeping two versions that can drift apart. Why those fields must be scaled at all is unclear to me, but each constant has to match how the field is stored, so I still need to check that against ConfigDefinition and the table class.

The comment notes that shift must be at most top, and top - shift at most 31, so that bitMasks can be indexed. Bad definitions will still throw, and that is fine. A test should write a value with setBitField and read it back with getBitField. It should check that setBitFieldAlt touches the same bits for the same slot, and that flags below zero or above the mask become 0 in setBitFieldAlt.